The synergy bonus code in StatUtils uses misleading local names. The search box is called `chunk`, but it is a 64-block expansion around the entity's bounds, not a chunk. The matched player's armor is called `armor1`, which reads as a typo next to `armor`. I want these renamed so the logic reads correctly, with no change in behaviour, since this code is easy to misread during review.

In calculateSynergyBonus the code grows the living entity's bounding box by 64 in each direction and collects the players inside it into a concurrent key set. It then counts those whose armor belongs to the same collection as the given armor, provided the player is teamless or shares the entity's team. The names `chunk` and `chunkPlayers` suggest chunk-based lookup, which this is not. `armor1` gives no hint that it belongs to the loop's target. I will rename them to `area`, `nearbyPlayers` and `targetArmor`. The names describe what each value is, so no further comment is needed. I am also tidying similar names elsewhere in the same pass, such as `entrySet` becoming `entry` in ThematicHelper.

This is a rename only. The box size, the null checks on both collections, the `equals` comparison and the team identity check stay exactly as they are. Nothing outside the method refers to these locals, so no callers need to change. A test should confirm that the bonus count is unchanged: a matching teamless player counts, a player on another team is excluded, and a null collection on the wearer's armor yields 0.